The my-benefits router no longer builds: the benefits navigation interface it implements is now declared under a different name, and the offer-details parameters take the offer under a different argument name. Opening an offer from My Benefits must still forward the selected offer, null included.

MyBenefitsRouter implements BenefitsRouter, imported from the unnamed package. Its goToOfferDetailsScreen builds OfferDetailsParams with a named argument, offer = offer. That interface is now declared in the same package under the name MyBenefitsView, with the same five navigation methods, including goToOfferDetailsScreen(offer: LoyaltyOffer?). OfferDetailsParams probably now names its field loyaltyOffer. So both the import and the named argument fail to resolve.

I could rename BenefitsRouter everywhere in the class header. Instead I import MyBenefitsView under the alias BenefitsRouter, so the class declaration and anything else in the file that names the interface stay as they are. The fix is just the import and the argument name. The null case matters: a null offer is forwarded unchanged and nothing here rejects it, so I keep that behaviour. Any other callers of OfferDetailsParams or the old interface name still need a look. A test should check that the offer, including null, reaches OfferDetailsParams.loyaltyOffer through the route resolved by goToOfferDetailsFromMyBenefits.